The QueueManager API uses misleading names. Its readiness check only reflects whether network conditions allow downloads, but it is called isReady. Several other members are named for things they do not do. Rename them so callers and tests read correctly, with no change in behaviour.

In QueueManager, several names do not match what the code does. The readiness check goes false when the network callback reports onLost. It also goes false on onAvailable when wifiOnly is on and the connection is cellular. So it is a network-readiness flag, not general readiness. Likewise, enqueueTasks actually stops tasks under the DownloadModerator lock, and cancelTasks re-downloads them from the start. The fields progressCalculator and speedTracker hold a DownloadModerator and a PartitionAllocator. I'll rename these to isNetworkReady, pauseTasks, redownloadTasks, moderator and partitionAllocator, and drop aliases like deferredJobs rather than keep both names.

This is a pure rename, so every caller has to move with it. That includes NetworkUtils.checkNetwork, DownloadQueue, AppReceiver and the private-task cleanup job, and probably more. In the DownloadService network test, only the accessor name changes. The test should still pin the same sequence of transitions: true when cellular is connected, false after onLost along with the no-network toast, true again on onAvailable, false with wifiOnly set on cellular, and true on wifi.